The billing layer logs through our own logging facade, sometimes imported under an alias, while the rest of the app uses Timber. Billing messages therefore go through a different pipeline than everything else: they do not reach whatever Timber trees the app plants, and the code mixes several naming styles for the same thing. I want every billing log call, including those in the connection listener, product query listener, mapper and purchase query helpers, to go through Timber. Each message should keep its current severity and text, so billing diagnostics appear alongside the rest of the app's logs.

The purchase manager imports `logging.Logger` under the alias `LogHolder` and calls `info`, `warn` and `error` on it. It does this in the purchase launch path, the duplicate-flow guard, the null-client queuing branch, `handlePurchases`, acknowledge and consume, `queryPurchases`, and `onPurchasesUpdated`. The neighbouring billing classes use the same facade in other ways. `BillingStateListener`, `ProductQueryListener` and `BillingMapper` import `Logger` directly and call `i`, `d` and `e`. The query helper class `w2_2` calls the fully qualified `logging.Logger.warn`. So one subsystem uses three spellings of one facade, and none of them is Timber.

This matters because logs routed through the facade only reach its own output. Trees planted on Timber, whether a debug tree or a crash-reporting tree, never see billing messages. Billing is exactly where I want the full trail when a purchase goes wrong.

The fix is a direct swap to Timber with the severity kept. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `error` becomes `Timber.e`, and the existing `i`/`d`/`e` calls keep their letters. The alias trick is not enough on its own. Importing Timber as `LogHolder` would fail because the method names differ (`info` against `i`). I could instead make the facade delegate to Timber. That keeps two layers, though, and leaves the inconsistent call styles in place. Calling Timber directly is simpler and matches the rest of the app. Whether `logging.Logger` can be deleted afterwards depends on its remaining callers, and that still needs a look.

The format strings can stay exactly as they are. Timber formats with `String.format`-style arguments, so `%s`, `%d` and the `%.10s` token truncation behave the same. The `\u2014` dashes in the messages need no change either. One point needs care. `Timber.e` and `Timber.w` have overloads that take a `Throwable` first, but every call here passes a message string first, so they resolve to the message-plus-args form. In the multi-line `Timber.e` calls in the launch-failure, acknowledge and consume paths, the string stays the first argument. I also need to confirm a Timber tree is planted early in app startup. Otherwise these messages silently disappear, which would be worse than today.

No control flow changes. The `flowInProgress` compare-and-set, the `pendingFlowCallback` handling, the pending-ack token bookkeeping in `OwnershipStore`, and the `BillingEvents` notifications all stay as they are; only the logging statements and imports move. The imports change in every touched file: the `logging.Logger` import (aliased or not) goes where there is one, and `timber.log.Timber` comes in. In `w2_2` the fully qualified calls are replaced and an import is added. The mapper's Gson dump of the whole product stays at debug level. I am not touching its cost in this change.

For tests, I would plant a recording Tree and check that key paths emit at the expected priority with the expected arguments. A duplicate purchase request should produce a warn line containing the product id. A synchronous launch failure should log at error level with the code and debug message. A user cancel in `onPurchasesUpdated` should log at info level. The same tests should also confirm that callback results and event emissions are unchanged, so the change stays strictly about logging.